MediaManager2's constructor only accepts the concrete JSONSupportImpl JSON helper. Callers holding some other implementation of the JSONSupport abstraction cannot build a media manager without casting to or creating that one class. It should accept any JSONSupport implementation so the gallery code stays decoupled.

Right now MediaManager2 imports com.aliyun.jasonparse.JSONSupportImpl and takes it as a constructor parameter. The constructor sets up the content resolver, the "all media" folder name and the current MediaFolder. The concrete parameter type ties this gallery manager to one JSON implementation. The JSONSupport type in the same package is probably the interface or base that JSONSupportImpl implements, and I still need to confirm that. If it is, widening the parameter to JSONSupport costs nothing. Existing callers that pass a JSONSupportImpl keep compiling, and other implementations become possible.

I will change the import and the parameter type and leave the body alone. I still need to check how jsonSupport is used further down in the class. Every method called on it must be declared on JSONSupport, not only on JSONSupportImpl, or this will not compile. I also need to check callers and any code that reads back the field's type. A test should build MediaManager2 with a JSONSupport stub that is not a JSONSupportImpl and check that loading media still works.